Several pay and sign-in identifiers are misspelled (totalMoey, signDage, winSingDate, payWidowView), which makes the code hard to read and search. Please give them correct names everywhere they are used, without losing any totals or sign-in data players have already saved.

In MymmPay, a successful charge reads the running total through RecordOpreate.totalMoey and writes it back. The sign-in reward method is named winSingDate, and Menu calls it after saving the signDage timestamp. The misspellings recur in PayConfig, in Menu and in the pay tests, so I rename them all at once: totalMoney, winSignDate, signTime and payWindowView. I also drop the redundant fully qualified com.dorvitia.mypay.MymmPay references in PayConfig while I am there.

The main edge case is persisted data. These fields hold SharedPreferences keys, so I rename only the Java identifiers and keep the string values "totalMoey" and "signDage". Otherwise an existing install would find no stored total and Float.parseFloat would fail on it. Other callers still need checking. Tests should pin down that the total is still saved under the same key, for example "30.0" after a paid window, and that winSignDate gives the same weekly rewards as before.